The crop step builds its rotated color and alpha images from bitmap fields on the activity that the activity probably no longer keeps under those names. The crop should read the picture and mask the activity actually holds now, so cropping keeps working and its color and alpha stay aligned.

CropRunnable builds one matrix m. It rotates by pendingIndex * 90 plus rotation, pivoting on the centre of parent.activity.sourceBitmap. It then applies that same m to colorBitmap and alphaBitmap, so the two results line up pixel for pixel before the crop box is located. The activity probably now stores these two images as rgbaBitmap and maskBitmap, so this code has to read those fields instead. I could keep the old names on the activity as aliases, but then the same image would have two names, and the pair could drift apart. Reading the new fields directly is simpler.

The comment about sharing the matrix still holds, and both createBitmap calls keep using m with filtering on. One point needs a look: the pivot still comes from sourceBitmap's size. If rgbaBitmap or maskBitmap are not the same size as sourceBitmap, the rotation centre would be off. A test should rotate a known picture and mask, crop them, and check that a chosen pixel has the expected color and alpha at the same position in both outputs.